The error-report screen (ErrorActivity) does not build cleanly against the current project layout. It casts its presenter to a contract interface that lives outside the app's own mvp packages, and it looks up the action bar through another library's generated R class instead of the app's own resources. The screen should compile against the app's own contract and resource types, keep showing and hiding the loading state, and keep submitting feedback as before. It should also report a missing action bar by the app's own view ID.

Right now ErrorActivity imports app.reader.core.mvp.contract.ErrorPresenter. It casts its presenter field to that type in three places: hideLoading or showLoading, depending on isFeedback, and onSubmitSuccess(submitBean) on the submit click once a type is chosen. When it inflates activity_error, it reads the action_bar ID from com.umeng.umcrash.R instead of the app's own R. That ID is used for the lookup and also kept in missingId for the error report. Other screens I'm touching, TagBooksActivity and LastPageActivity, have the same stray umcrash reference. I'm moving all of them to com.ddread.lbqwyzmqdb.R, the same R class the generated bindings import.

For the presenter, I'm switching the casts to app.mvp.view.ErrorSubmitView, which sits next to ErrorListView in app.mvp.view. I'm keeping the cast-at-call-site pattern instead of retyping the presenter field, so the rest of the activity and BasePresenter stay as they are. Changing the field type would pull in the presenter plumbing in the base activity. I still need to check two things: that ErrorSubmitView really declares showLoading, hideLoading and onSubmitSuccess taking the submit bean, and that ErrorPresenterImpl implements it. If it doesn't, the cast fails at runtime with a ClassCastException instead of at compile time.

The resource ID switch should not change behaviour, provided the app's R defines action_bar for this layout. I should confirm activity_error uses that ID. A test should open ErrorActivity in both feedback and non-feedback modes and check that the loading toggle and submission reach the presenter without a cast failure. It should also confirm that a layout missing action_bar still produces the missing-view exception.